The slide and touch gesture handlers convert pixel drag distances to dp through the ugeno parse package's density helper, while the rest of the ad-express code uses a different display utility. Gesture distance conversion should go through that one shared display helper, so dp thresholds are computed the same way everywhere.

Right now SlideComponent works out distanceX and distanceY by passing the raw pixel deltas, currentX minus downX and currentY minus downY, to DensityUtil.pxToDp. It then picks one component according to the direction string. TouchGesture does the same with offsetX and offsetY on release. Having two px-to-dp helpers invites drift, because any difference in rounding or density lookup would change when a slide counts as triggered. I want both gesture paths on DisplayUtils.pxToDp from the adexpress image package. I keep the call shape (context, float delta) returning int, so the direction switch and threshold comparisons stay untouched.

I still need to confirm that DisplayUtils.pxToDp takes the same argument types and rounds the same way, especially for negative deltas, since swipes up or left produce them and trigger is computed as zero minus offsetY. Other callers of DensityUtil probably exist and need checking. A test should feed known negative and positive pixel deltas at a fixed density and check the resulting dp values and which direction fires.